The test methods in the community screens test class carry job-number prefixes, such as job186_, job188_, job177_, job178_ and job194_, in front of the real description. These numbers mean nothing to someone reading a test report or the source, and they tie the test names to internal bookkeeping. The names should describe only the behaviour each test checks, for example "lists recommended users and follows one". Test reports then read as plain statements of behaviour, and the names stay meaningful if the numbering scheme changes or goes away.

Each test method in CommunityScreensTest starts with a "jobNNN_" prefix, and the descriptive camel-case phrase follows it. The phrase on its own already says what the test does: showing a user's profile with article and video tabs, ranking topics by posts, loading the older article list from its endpoint, and so on. The prefix adds no information a reader can use. It also makes the names inconsistent with any test that lacks it. The fix is to rename each method to just its descriptive part. I leave the bodies alone: the activities opened, the settle conditions, the assertions such as three recommended users or five topics, and the "酒局分享" title check all stay as they are.

I could move the numbers into comments or a display-name annotation, but that keeps the same bookkeeping in another place, and the task is to drop it. A plain rename is the smallest change and keeps JUnit 4 discovery working, because the @Test annotations stay.

The rename can break other things. Any build configuration, CI filter or script that selects tests by the old method names, for example by matching "job186", would stop matching. Documentation that refers to these names would go stale. I need to search the project for the old identifiers. Other test classes may use the same prefix convention, and the accompanying changes probably rename those in the same way. No stripped name may collide with another method in its class. Here the five descriptive names are distinct, so there is no clash. No new test is needed. Running the suite should show the same tests passing under their new names.